In the main popup banner, once a "member_popup" slide has been shown, other popup images sometimes show up stretched slightly past their normal edges. A recycled view keeps the negative side margins that were meant only for the member popup. Every non-member slide should keep its normal layout margins, however the views get reused.

At present, onBindView sets the start and end margins of imageView's FrameLayout.LayoutParams to -5 when the type is "member_popup". For any other type it leaves the params alone. The banner recycles BannerViewHolder instances, so a holder that once displayed a member popup keeps those -5 margins when it is bound to a "luck_inlet" or ordinary image item. That is where the layout leak comes from. Hardcoding a reset to 0 in an else branch would be wrong if the layout XML sets non-zero margins. So I record the view's real start and end margins once, in a tag on imageView keyed by R.id.luck_image, the first time the view is bound. That first bind sees the XML margins, before any override.

Each bind then applies either -5/-5 or the saved pair, and always calls setLayoutParams. R.id.luck_image needs to exist as an id resource; it probably already does, but I'll confirm. A test should bind a member_popup item and then a normal item to the same holder, and check that the second item's margins match the XML values.